The community settings screen has stopped building against the updated settings-item API. The item-type values are no longer passed as bare names. The mute row's secondary text and the icon argument have been renamed in the settings-item constructor. The admin, mute and danger-zone headers and the "muted" row need to compile and render as before, with the mute status still showing under the muted row. Other screens that build settings lists need the same update.

This collector builds the community settings list. When the user is an admin it adds an administration header followed by show members, view activity log and show channels entries. It then always adds a mute header and a "muted" row whose secondary text is muteText. Last comes a dangerous-area header, with owner-only entries below it. Each header is built with type = AppSettingItemType.Header as a bare reference. The muted row passes its text through subTextValue. The settings-item type now seems to expose its variants through an instance accessor rather than as plain objects, and the secondary text is now named description. The channel page already moves to Header.instance, LongTextItem.instance and iconRes. So the cause is the API shift, not any change in behaviour here.

I am keeping each row's order and click handler untouched and only updating the three header types and the muted row. On that row I pass description = muteText by name, so it cannot land in the wrong slot. A minimal rename is the right scope; restructuring the list is not needed. The share-option renames to SHARE_VIA_QR and SHARE_VIA_LINK in the channel activities are part of the same sweep. Other callers of subTextValue or icon probably need the same treatment, which is worth a search. A test should check that the list still has the three headers in order, gated by isAdmin and isOwner, and that the muted row shows muteText as its description.